The reopen-order dialog still gets its host activity through getLifecycleActivity() when it inflates list rows and shows the "must select order" toast. The fragments are moving to the standard getActivity() accessor, and this dialog needs to follow so it keeps working with the rest of the code.

Inside DialogFragmentReopenOrder, two places need the host activity. The adapter's getView uses it to get the LAYOUT_INFLATER_SERVICE, and it inflates a fresh cell_reopen_order row on every call without reusing convertView. The confirm path uses it as the context for the Toast shown when no order is selected. Both go through getLifecycleActivity(). The related fragments (GenderQuestionFragment, AssociateQuestionFragment) are switching to getActivity() / activity, so this file should use the same accessor. Otherwise it is probably the last caller holding onto the old name, which may be unavailable after the wider update.

The fix is a straight swap to getActivity() at both call sites, with nothing else changed. I am not fixing the missing convertView reuse here, because that is a separate concern. getActivity() can return null if the dialog is detached, but these calls only happen while the dialog is showing, the same as before. A test should check that rows still inflate and that the toast appears when the user confirms without a selection.